The contact loader no longer builds against the rest of the contacts code. The account key and the contact model now live in different packages. The raw-contacts repository has been reworked so that raw contact ids are numeric rather than strings. The batch chunking helper and the filter-query result have also changed shape. The loader should follow all of this so the module compiles again. Raw contact ids should be numeric throughout the loader, and contact loading, batching order and the identifiers option should behave as before.

Today the loader imports AccountKey from the account package and Contact from entity. It gets per-contact data from RawContactsRepository through getDataMap for batches and getDataForId for single contacts. It chunks id lists with BatchOperations.chunkedForEachIn and reads matching ids from idResult.ids after ContactQuery2.filterContacts. Every place that carries raw contact ids, including rawIdsById, rawContactIdsMap and the optional rawContactIds parameters on the single and batched loaders, types them as List<String>. getContacts takes filters as Map<String, Any?>.

The cause is the surrounding reorganisation. AccountKey is now in accounts and Contact in models. The rebuilt RawContactsRepository exposes getRawContactsMap(resolver, contactIds) returning Map<String, List<Long>>, and getRawContacts(resolver, contactId) returning List<Long>. Both are backed by a chunked query over RawContacts.CONTENT_URI that selects contact id and raw contact _ID. The batch updater already uses getDefaultAccount and calls getContactsByIds with contentResolver, properties and rawContactIdsMap, so the loader's parameter names stay as they are. BatchOperations now offers forEachChunk, and the filter result exposes contactIds.

I could keep raw ids as strings inside the loader and convert at the repository boundary. That would mean mapping to strings in one direction and parsing in the other, with no gain. RawContacts._ID is a long column, and ensureRawContactId already returns Long, so Long is the natural type end to end. I'll change every raw-id signature to List<Long> and Map<String, List<Long>>. Contact ids stay String, because the repository still keys its map by String contact id and takes contact ids as strings. Widening filters to Map<*, *>? lets callers pass the map straight from the method channel, and null when there are no filters. Whether ContactQuery2.filterContacts accepts that nullable type needs checking.

The renames otherwise keep behaviour. forEachChunk replaces chunkedForEachIn in both getContacts and getContactsByIds. The comments there depend on batches running in list order to keep display-name order, so I need to confirm forEachChunk iterates chunks in order. The repository itself uses it that way. The setData call still follows fetchInParallel, and fillRawContactInfo still runs after setData when properties contains "identifiers". The early returns stay: an empty contactIds list or an empty records map still returns emptyMap before any data query. I'll also check that ContactRecord.setData accepts the List<Long> values the repository now returns. The call still falls back to emptyList() for ids with no entry. The repository's groupBy drops contacts with no raw contacts, so that fallback still matters.

Beyond this file, every caller passing raw contact ids into the loader has to supply Long lists. The batch updater's rawContactMap is one of these. Any remaining users of the old repository names or the entity and account packages also need updating. Callers of getContacts that built a Map<String, Any?> still compile under the wider type.

A test should load a contact with more than one raw contact and check that identifiers are filled. It should check that getContactsByIds over more ids than a single chunk returns every record with order kept. It should check that an id with no raw contacts still yields a record with empty data rather than being dropped. It should check that an empty id list returns an empty map without querying. And getContacts with null filters should still return results.